The text styling code is hard to follow because the text sticker type it works with has an unclear one-letter name, `k`. Its paint is a field called `m`, and the call that re-lays out the text after a style change is also `m()`. The stroke, shadow, opacity, letter-spacing, font and colour tools all go through these names, so reading or changing any of them means guessing what each one does. I want every text tool to refer to the text sticker, its paint and its re-layout step by descriptive names. The tools must behave exactly as they do today.

Today the text style panel checks whether `DrawingActivity.stickerView.getCurrentSticker()` is an instance of `k`. It then casts to `k` and styles the paint through `.m`. Opening the stroke tab first clears any shadow layer. If `StrokeSettings.strokeColor` is 0, the stroke colour falls back to black; otherwise it uses that colour. The paint is set to `Paint.Style.STROKE` with a width of 4, then `DrawingActivity.stickerHelper.m()` runs and the view is invalidated. The stroke slider does the same but uses the slider value as the width. The shadow radius slider and the offset slider call `setShadowLayer` with the values in `ShadowSettings`. Every other case shows the "Please select a text sticker" toast. The logic is sound, but `k`, `.m` and `m()` say nothing about what they are. A field and a method both called `m` on the same object is particularly confusing to read.

The fix is a rename across the codebase, not a behavioural change. The class becomes `TextSticker`, its paint field `textPaint`, and the re-layout method `resizeText()`. The class moves beside `StickerView` into the `com.xiaopo.flying.logoSticker` package, so the import moves there. I considered a thin wrapper or subclass with readable names over `k`. That would leave two names for one thing, and every `instanceof` check would still depend on the old type, so a straight rename is cleaner. In this panel I keep each call exactly where it is and only change names, so the order of clearing, setting, re-laying out and invalidating stays identical. The class comment saying the sliders act only on an instance of `k` needs to name `TextSticker` instead.

The rename reaches well beyond this panel. `DrawingActivity.stickerHelper` is declared with this type, so its declaration needs updating in `DrawingActivity`. `TextInputDialogHelper` constructs it with `new k(context)` and calls `n(...)` to set its drawable and `i(...)` to build the text; those become the constructor of the new class, `setDrawable(...)`, and whatever `i` is renamed to. The abstract `apply(k sticker, int color)` in `TextColorAdapter` changes signature, so `StrokeAdapter` and `ShadowAdapter` have to change in the same step or they stop compiling. The same pattern also appears in `BackgroundAdapter`, `LetterSpacingSeekListener` and `OpacitySeekListener`. `StickerView`'s handling-sticker field, currently `B`, becomes `handlingSticker`, and anything that assigns it needs to follow.

A few details need care. The null-on-nothing-selected path depends on `instanceof` returning false for null, and a pure rename keeps that. The `strokeColor == 0` fallback to black stays as written; 0 is also `Color.TRANSPARENT`'s value, so a transparent choice still gives black. On the offset slider, values above 50 redraw with the new dy, values below 50 set dx and redraw, and exactly 50 does not redraw. I leave those comparisons untouched. `c.e.c_2` in the dialog helper is also unclear, but it is a separate dialog utility, so I leave it for another pass.

I also need to search the whole project for any remaining `c.f.a.a.k` import or `.m` access on a sticker. A missed one might still compile if a stale class remains, and then the two types would quietly diverge.

For tests, `TextToolsTest` should read the paint through `textPaint` and clear the selection through `StickerView.handlingSticker`. It should still assert that each tool shows "Please select a text sticker" when nothing is selected and that the paint colour is left unchanged. The tests should also pin down the stroke behaviour. Opening the stroke tab removes the shadow, a zero stroke colour gives black, the style is STROKE with width 4, and the slider value sets the width. With those checks in place, the rename provably changes nothing the user sees.